The capture callback classes still implement opaque single-letter interfaces such as j7.l_2, j7.a_2 and j7.p_2. Their shared state lives in holder types like k7.m_2, k7.l_2 and k7.n_2, whose values are read through a field named j. Null checks go through k7.i.e. None of this says what the code is doing. TokenCheckAction and its siblings should speak the standard Kotlin function-type and Ref vocabulary, so the generation check and retry logic read clearly. Behaviour must stay exactly the same.

TokenCheckAction is a one-argument callback. In b it casts its argument to a JSONObject and null-checks it with k7.i.e("it", ...). It then acts only if its captured generation equals the counter's j field. At that point it finishes through SnapshotManager.finishRequest in five cases: the response has a token, the session is null or cancelled, the scope is not cleared, or the done flag's j is set. Otherwise it reposts itself after 16 ms. The types k7.m_2, k7.l_2 and k7.n_2 behave like an int holder, a boolean holder and an object holder. The constructor parameter names intRef, booleanRef and objectRef already say so. j7.l_2 is plainly a one-argument function.

I will map these to Function1 with invoke, to Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef with element, and to Intrinsics.checkNotNullParameter(jSONObject, "it"). The argument order of that call flips compared with k7.i.e, so I need to get it right. The message name must stay "it". I could wrap the holders in new local classes instead. That would only swap one private vocabulary for another, and SnapshotManager and the sibling actions already pass these objects around. Using the standard kotlin.jvm types lets every class share them without adapters.

The rename reaches beyond this class. CaptureFinishAction, ResultAction and RectCheckHandler need the same change, along with any other classes built on these types. SnapshotManager's finishRequest, startCapture and the rest must accept the Ref types, and every caller of b, a or h must switch to invoke. I still need to check that no code calls the old method names through a raw interface. If any does, it would likely break at build time or at runtime rather than stay quietly wrong. A test should pin down that a stale generation does nothing, and that a token response, a cancelled session or a set done flag finishes the request. A response with none of the finish conditions should retry instead.